The evaluation list screen no longer builds against the current list adapter, view holder and view model. The adapter's load-more, item-click and bind-holder listeners are now plain interfaces that trailing lambdas can't satisfy. The evaluation view holder's click listener and the view model's current type are now properties instead of setter methods. I need the screen compiling again with exactly the same behaviour: the same rules for opening evaluation detail and store detail, load-more still wired to the view model, and the selected type still applied before each refresh.

Right now the fragment configures its adapter with trailing lambdas. `setOnLoadMoreListener` gets one that forwards `it` to `evaluationViewModel?.loadMore`. `setOnItemClickListener` gets a four-argument lambda that opens evaluation detail, and `setOnBindHolderListener` gets one that calls `holder.setEvaluationClickListener(...)` on each `EvaluationViewHolder`. `refreshData` calls `evaluationViewModel?.setCurrentType(type)`. All of this relied on the listener types accepting lambdas and on the holder and view model exposing setter methods.

The cause is on the other side. `CommonAdapter.OnLoadMoreListener`, `OnItemClickListener<Any>` and `OnBindHolderListener` are probably Kotlin interfaces now, not Java ones, so SAM conversion no longer applies. The view holder and view model probably expose `evaluationClickListener` and `currentType` as Kotlin properties. The search screens moved the same way: their new listener classes implement these interfaces directly and assign `searchItemClickListener` as a property. `ResultOfSearchActivity` now writes `currentSort` and `storeId` as properties. So the fix here is to follow that shape, not fight it.

One option the code suggests is to add lambda-taking overloads to `CommonAdapter`, or to mark the interfaces as functional, and leave this file alone. I'd rather not reshape the adapter's API from one caller when other callers have already been written against the interface form. Another option is to pull the listeners into standalone classes like the search package did. That fits poorly here, because these listeners need `requireContext()` and the fragment's `evaluationViewModel`. So I'll keep them inline as anonymous `object` expressions. That needs imports for `BaseViewHolder` (the bind listener's holder parameter is `BaseViewHolder<*>`) and for `Footer` (the load-more callback's parameter type).

Behaviour must carry over exactly.
- **Item click:** only an `EvaluationEntity` with `hasComment == "1"` opens detail. It passes a null order id, `orderCommentId` and `itemVo?.modelPictures`. Anything else, including the `LoadMore` row, is ignored.
- **`onEvaluate`:** a null `orderId` leaves the tap unhandled.
- **`onStoreNameClick`:** a null `storeId` does nothing; otherwise it navigates with `0`.

The `data` parameter is now a non-null `Any`. The `data as EvaluationEntity` cast inside `onEvaluate` stays as it was, and it is only reached for `EvaluationViewHolder`, which is bound to `EvaluationEntity` through the constraint map.

Beyond this file, I still need to check the other callers of these adapter listeners and of the view holder and view model setters, since any that still pass lambdas or call setters will break the same way. `refreshData` keeps its order: set the type, clear the adapter, show loading, then refresh.

A test should check these points:
- Clicking an entry with `hasComment` "1" routes to evaluation detail with no order id, and other values don't route at all.
- The load-more callback forwards the given footer to the view model.
- Binding an `EvaluationViewHolder` installs a click listener that ignores null order and store ids and navigates otherwise.
- `refreshData` sets `currentType` before `refreshData` is called on the view model.